Some local variable names in the search screen's setup code are confusing. The root layout variable is named after the main landscape activity, even though it refers to the search layout. The search term variable is a misspelling ("sarch"). Rename both so a reader can see what each holds, with no change in behaviour.

In the setup code of ActivitySearch, the view found by R.id.linear_layout_search is held in parent_linear_layout_activity_main_land. That name probably comes from copying the main activity, and it misleads anyone reading this screen. The string taken from the intent extra "ACTIVITY_CALC_LIST" sits in "sarch", a typo. It is logged through AppCalcLog.d and passed to database.searchDB. I rename the layout variable to linearLayoutSearch so it matches its id. I rename the string to searchWord, since it is the term being searched for.

Both are final locals, so their uses are limited to this block. Every use has to change together: the Constant.setTextSizes call, the log line, and the searchDB argument. I also update the log label text to match the new name. That is the only visible difference, in debug output. The null case for a missing extra passes through as before. The change is purely a rename, so no new test is needed beyond checking that the screen still builds and the search still runs.